Hopper pulls from WildStacker stacked items use their own copy of the "take up to N from the stack" logic instead of the shared path. This cleanup pass removes duplicate code. Pulling from a WildStacker item should go through one routine, and the result hoppers see must stay the same.

Today removeAmount reads the entity stack size with getAmount(). If it is non-zero, it clones item.getItemStack(). When the size exceeds maxHopperAmount, it lowers the entityStack with setStackAmount(size - max, true). Otherwise it calls remove(). It then returns the clone with the taken amount, and returns an amount-0 STONE stack when the stack is empty. This extraction work duplicates what the rest of the class needs, so I want it done by a helper that takes the item and maxHopperAmount and returns the taken stack, or null when there is nothing to take.

I keep the STONE-0 sentinel here rather than passing the null to callers, because the comment states that an empty stack yields that sentinel. Hopper code probably checks for it, so that contract stays in this method. I still need to check that the helper matches the old split exactly: strictly more than the max leaves a remainder, and exactly the max or fewer removes the entity. A test should cover a stack above the max, one equal to it, one below it, and an empty stack.